The real-name verification screen hands its network request to a separate top-level task class with an unclear, awkward name. This spreads one screen's logic across two places and makes the request flow hard to follow and maintain. The request and result handling should live alongside the view that uses it, with clear, well-defined behaviour. After an error the user can submit again. A non-zero server code shows the server's message. On success the stored real-name status and age are updated, the age callback fires, and the success panel appears.

Today `onClick` in the view guards against double submission with `submitting`, reads and checks the name and ID number, sets `submitting` to true and then runs `new RealNameView$RealName(this)`. That task is its own top-level class with an unclear, dollar-bearing name. It reaches back into the view for `type`, `realName`, `idNumber`, `progressDialog` and `submitting`. The comment above the guard names that class as the thing that clears the flag, so the view's state is shared across two files.

I want the task to be a static nested class inside the view, named `RealName`. It keeps an explicit `view` reference rather than being an inner class, so its dependency on the view stays visible and it does not quietly capture the enclosing instance. Putting it next to the view also means the fields it touches can stay package-private or private to the outer class without loosening access for a sibling file. In `onPreExecute` it creates the progress dialog through `DialogHelper.showProgress` and shows it. `doInBackground` and `onPostExecute` stay thin and pass the call to `requestRealName` and `handleResult`, so the logic can be read and exercised without the AsyncTask plumbing.

In `requestRealName` the `type` string is sent as a number. Null, empty or non-numeric text becomes 0, and any parse failure is swallowed rather than aborting the request. The call goes through `ApiClient3.createHttpClient(...).verifyRealName` with the name, ID number and that integer.

`handleResult` dismisses the dialog if there is one and clears `submitting` before checking anything else, so every outcome, including errors, lets the user try again. A null result shows `showRealNameErr`. A non-zero `code` toasts the server's `msg` and leaves the form in place. A missing `code` or `msg` throws a `JSONException`, which lands in the same error path. On code 0 the account status is set to real-name 1. If `DalvotorService.session` exists, its `realNameStatus` becomes 1 and the payload from `parseJsonData` is read. A null payload counts as empty, and `age` is overwritten only when the key is present. Then `common3KCallBack.realNameOnFinish` gets the session's age, whether updated or not. When the session is null, the success panel still shows but no callback fires. That follows from the null check, and I am not changing it here.

Beyond updating the call site and the guard comment, the old top-level class file has to go. I still need to look for any other references to it elsewhere in the project, such as other views, proguard rules or manifest entries, before deleting it. The new imports (AsyncTask, DalvotorService, ApiClient3, DialogHelper, the org.json classes) belong in this file now.

A test should pin down several things. `submitting` is false after a null result, a non-zero code and a malformed body. A `type` of "2" sends 2, while null, "" or "abc" sends 0. A non-zero code toasts `msg` without showing the success panel. On success with a session, the status and age are set and the callback receives the new age, or the previous one when `age` is absent or the data is null.